The adapter behind the shop-comment lists is called PackageAdapter2. That name says nothing about what it does, and it suggests it is a throwaway copy of some other adapter. Anyone reading the activities that use it has to open the class to learn its role. It should have a name that describes its purpose.

PackageAdapter2 is a BaseAdapter over a List of PackageData. Its class comment says each row shows a shop name and logo, and tapping a row opens the shop comment screen for that package. CommentShopActivity builds one on the first non-empty page and only notifies it for later pages. ConsumeCommentSuccessActivity replaces it outright whenever it gets a non-null list. The "2" suffix carries no meaning. I'm giving it a name that states the role, CommentShopPackageAdapter, which ties it to the comment-shop flow that uses it.

This is a pure rename with no behaviour change. The class declaration and constructor change, along with every reference: the imports, the field types and the constructor calls in both activities, and PackageClickListener's field and constructor parameter. Any other user of the old name still needs a search, and so do XML or proguard references, though an adapter probably has none. No new test is needed beyond the project compiling and the existing list screens still loading and paging.